Request codes for startActivityForResult are bare numbers scattered across activities and fragments: 100 for the city chooser, 405 for the login screen when My Building is opened while logged out, and others such as 400 and 305. Each launch and its matching onActivityResult check must use the same literal, and the only safeguard is a comment saying so. A typo or a clashing reuse would silently drop a result. I want these codes defined once, under meaningful names, and used consistently at every call and check site, with no change in behaviour.

In ActivityAllBuilding the city chooser is started in several places: the back-button handler on the title bar, the title-text click, a click handler set inside a switch, and again inside onActivityResult after a city change. Every one passes 100, and onActivityResult switches on case 100 to read CITYID and react only when the city differs. The login launch for tab 2, when getLoginTag is false, passes 405. The else branch, taken when resultCode is not RESULT_OK, checks for 405 and moves viewPager back to page 0. A comment already warns that 100 must match the case, which shows how fragile this is.

The cause is plain duplication of magic numbers. The same 100 means "city choice" in HomeFeaturedFragment, ActivityMyStatistics, ActivityBuildingMap and FragmentWellChosen as well, so the meaning is shared project-wide and only lives in comments. I plan to use the shared class ActivityForResultCode in com.kakao.topbroker.utils, with RESULTCITYCODE for the city chooser and REQUEST_MYBUILDING_UNLOGIN for this login case. Other screens also need REQUEST_NEW_PASSWORD, REQUEST_FROM_CONTACT and RESULT__FROM_CONTACT. The double underscore in that last name is odd, but I will keep it as it is so existing references stay consistent. A per-class private constant would be the smaller step, but it would leave five or more copies of "100" to drift apart, so a single shared holder is better.

The constants must be compile-time static final ints, because they are used as switch case labels. RESULTCITYCODE must keep the value 100 and REQUEST_MYBUILDING_UNLOGIN must keep 405, or behaviour could shift. That matters most for fragments, where the hosting activity may also receive the code. I also need to check that no two constants in the holder share a value where one screen could receive both. The comment about request code 100 in this file can stay accurate only if the value is unchanged. Probably it should be reworded later to name the constant.

Every launch site and every check has to move together. In this file that means all four city-chooser launches, the case label, the login launch and the else-branch comparison. Any other screen that still uses a literal 100 for the chooser is inconsistent but still works, as long as the value is unchanged. The remaining files in the project still need a look for leftover literals. In ActivityAmendPassword, the -1 compared against resultCode is replaced by RESULT_OK, which has the same value.

A test should pin the constant values, so that RESULTCITYCODE is 100 and REQUEST_MYBUILDING_UNLOGIN is 405. It should check that choosing a different city still updates state. It should also check that cancelling the login for tab 2 returns viewPager to item 0, while a successful login does not hit that branch.